The Zigbee control center screen builds its join-network dialog with single-letter builder calls (a, b) that say nothing about intent. They should read as the ordinary AlertDialog builder API, so that maintainers can follow and safely edit the title, choice list and button wiring.

Today the join flow in ControlCenterZigbeeFragment builds an android.support.v7.app.AlertDialog.Builder through a chain of opaque calls. The first a takes the title "选择入网设备", the next a takes the R.array.controlcenter_433_subdevices array with checked index 0, and the last a takes the positive "入网" button. Then b takes the negative "取消" button, and b() with no arguments builds the dialog before show(). Overloads share names, so the chain gives no hint which argument is a title, a list or a button. I map each one by its arguments to setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. The behaviour stays the same: selectedIndex is still reset to 0 first, so confirming without touching the list joins with the first value.

The same pattern shows up in LogFragment, InputDialogHelper, DeviceActivity and VoiceMusicCollectFragment, and I rename those at the same time so the codebase stays consistent. The risk is picking the wrong overload. In particular a no-argument b() means create(), while b with two arguments means the negative button. The build should catch a mismatch in argument types, but not a swap between overloads that take the same arguments, such as setPositiveButton and setNegativeButton. A quick manual check should confirm the title, the default-checked first item, and that each button reaches onJoinConfirmed or onDialogCancel.